The fill eraser always queues its closing "Ok, no sectors" record, even when it is stopped partway or a device error aborts it, so the PC reads an unfinished erase as complete. The closing record should appear only when the whole range was written.

Right now the eraser's loop writes each block through the shared Write helper. The finally block then frees the copy buffer and unconditionally adds a DiskResultWithData(DiskResult.Ok, lba, 0). That record goes out after a stop, when the loop exits with lba still at or below __EndLBA, and after an ATADeviceException. The PC treats it as the end-of-range marker, so an aborted erase looks finished. I'll move the closing record out of finally and guard it with lba > __EndLBA, which is true only when the loop ran past the last sector. I prefer that to checking !__Stopped, because a stop that lands just after the final block still leaves the range fully written.

The workers are also moving away from the shared Write helper, since WriteWorker now reports each block once itself. So here I'll call __Writable.WriteSectors directly and report each block through AddResult, with success meaning ataOk, for that block's lba and count. The buffer must still be freed in finally. A test should check three things. A full run ends with an Ok record of zero sectors at __EndLBA + 1. A stop mid-range or a thrown ATADeviceException produces no closing record. A failed write is reported as a failure for exactly that block.